The ProtectionControl web service interface declares its MTOSI header parameter on every operation as an ordinary INOUT parameter. That means the Header travels in the SOAP body instead of the SOAP header. Peers that follow the TM Forum MTOSI bindings expect the header element, in the hdr/v1 namespace, inside the SOAP Header. Requests and responses from this interface therefore do not line up with what conforming clients and servers send or expect. Every ProtectionControl operation should put the header into, and read it from, the SOAP Header, consistent with the other MTOSI service interfaces.

Today, each operation on ProtectionControl takes a Holder<Header> annotated with @WebParam. The annotation sets name "header", targetNamespace hdr/v1, mode INOUT and partName "mtopHeader", but it does not set the header attribute. JAX-WS defaults that attribute to false. The runtime therefore binds the Header part as part of the message body alongside the request element, not as a SOAP header block. That covers performProtectionCommand, modifyProtectionGroup, deleteMCProtectionGroup, createEquipmentProtectionGroup, createProtectionGroup, performEquipmentProtectionCommand, deleteProtectionGroup, createMCProtectionGroup and deleteEquipmentProtectionGroup.

The root cause is just that missing attribute. The part is named mtopHeader, and in the MTOSI bindings that part belongs in soap:header. Without header = true, the derived binding differs from the intended one. On the wire, the header element sits in the Body, so peers that look for it in the SOAP Header probably won't find it. Response headers coming back through the INOUT Holder are probably affected too.

The fix is to add header = true to each header @WebParam, keeping name, namespace, mode and partName unchanged. I could instead strip the header parameter and handle the header with a SOAPHandler, or inject WebServiceContext and read headers by hand. Either would change the Java signatures every implementation and client stub depends on, and would split header handling out of the typed Holder<Header> model. The annotation fix keeps the method signatures as they are and only corrects the binding. Holder<Header> with INOUT is still right, because MTOSI echoes the header back in responses, and a header-bound INOUT Holder works both ways.

There are some edge cases. For a one-way operation, such as notify on NotificationBroker, the header parameter is a plain Header with no mode. header = true still applies there. ProtectionControl's operations all appear to be request/response, but I should confirm there isn't a one-way method further down the file. Fault declarations are untouched. The body parameters keep partName "mtopBody" and stay out of the header.

Everything that shares this pattern needs the same correction, or the services will disagree with each other. NotificationBroker, ACLControl, AlarmHandling and PublicRouteControl carry the same header parameter and need the identical attribute. Other MTOSI interfaces probably need it as well, so I'll grep for every @WebParam naming the hdr/v1 namespace and confirm each has header = true. Any WSDL generated from these interfaces, or checked in next to them, should be checked to make sure it binds mtopHeader as soap:header. Implementation classes that repeat the annotations, if any exist, need a look too.

A test should pin down where the header ends up on the wire. Publish a ProtectionControl endpoint, or use a client proxy, call one operation such as createProtectionGroup with a populated Header, and capture the SOAP envelope. Assert that the hdr/v1 header element is a child of soap:Header and not of soap:Body, and that the Body carries only the request element. On the server, assert that the Holder receives the header values. On the response, assert that a header value the server modifies comes back in the SOAP Header and is written into the client's Holder. A test that reads the generated WSDL and checks that the binding has soap:header for part mtopHeader on every operation would catch a missed method.